The level select grid builds each level button in a variable called `rateMenuItem`, a name copied from the "rate this app" button in the end-of-game screens. Anyone reading the loop thinks it is about rating. Menu item variables across the scenes should be named for what they are, in consistent camelCase, so the menu code reads clearly and is easier to maintain. Behaviour must not change.

In `LevelSelectScene`, the loop over the current page's fifteen slots, from `currentPage * 15 + 1` up to but not including `currentPage * 15 + 16`, creates a `ScaleMenuItemDecorator` around a `SpriteMenuItem` whose id is the level number. Unlocked levels, those with `i` below `nombreLevelFinbishTotal + 2`, get the done texture and scale to 1.2 when pressed. The one equal to `nombreLevelFinbishTotal + 1` is also passed to `animationLastLevel`. Locked levels get the plain texture with a scale of 1.0 for both values. Both branches call the local `rateMenuItem`, probably pasted from the end screens where a real RATE button exists. The name is the whole problem. The logic is fine.

I rename it to `levelMenuItem` in both branches. Each is a block-scoped local, so renaming touches nothing outside the loop. I don't pull the shared construction out of the two branches, because this task is naming only and that would add risk. The same cleanup applies in the other scenes, where `RetrymenuItem`, `BACKMENUITEM` and `bACKMENUITEM` become `retryMenuItem`/`playMenuItem` and `backMenuItem`, and where vague layout names like `x1`/`xX` become descriptive. In the other scenes the real RATE item keeps the name `rateMenuItem`. No test needs to change beyond confirming the build compiles and the grid renders the same textures, scales and spinning last level as before.